On the card setup screens (new and edit, for both member cards and set-meal cards), the sale and recharge commission fields accept decimals such as 10.5 yuan or 5.25%, but the saved card keeps only the whole-number part. A boss who sets 12.5 sees 12 come back from the server. This quietly underpays or overpays staff commission and makes the settings screen untrustworthy. Commission values with fractional parts should be stored exactly as typed, in both fixed-amount and percentage modes, on create and on edit. The card tests should cover this.

Right now all four screens that build the card request, CardNewMemberActivity, EditMemberCardActivity, CardNewMealActivity and EditMealCardActivity, pass the commission text through CommonUtil.strToInt before calling setSaleCommissionProportion, and on the member screens setRechargeCommissionProportion too. The comments in the two "new" screens even say so: the proportion is parsed as an int whatever mode is chosen. The money fields next to them (buyCardMoney, giveMoney, minimumRecharge) already go through CommonUtil.strToFloat. That is why a decimal commission loses its fraction while a decimal price does not.

The fix is to parse the commission inputs with strToFloat as well, in all four places, and drop the two comments that describe the int parsing. I prefer this to adding a separate parse per mode, say int for percentages and float for amounts, because 5.25% is as legitimate as 10.5 yuan. strToFloat is also the helper the same methods already use for money, so behaviour on blank or bad input probably matches the other fields. I still need to check that strToFloat treats an empty string the way strToInt does, since commission may be left blank. I also need to check that the request DTO's commission setters take a float or double rather than an int. If they take an int, the field type has to widen too, or the compiler or an implicit narrowing will undo the fix.

The test for this lives in CardJobsTest. The member-card creation flow currently fills "10" for the fixed sale deduction and "5" for the percentage recharge deduction. Those are whole numbers, so truncation can't show up. I'll change them to 10.5 and 5.25 and assert both saleCommissionProportion and rechargeCommissionProportion on the stored type. The meal-card creation flow selects fixed amount but never fills a value, so I'll fill 12.5 and assert it. The two edit flows get the same treatment: the member edit fills 12.5 and 2.5, and the meal edit fills 12.5. That way each of the four code paths is pinned by at least one fractional value.

I'm choosing values with short binary fractions (halves and quarters) on purpose. The assertions use Db.dbl with a delta of 0, and going through a float and then JSON could turn something like 5.1 into a slightly different double. 10.5, 5.25, 12.5 and 2.5 are exact in float, so an exact comparison is fair and still fails loudly if anything truncates.

While I'm in those tests, the discount sub-screens (SetMemberDiscountActivity and SetMealDiscountActivity) are entered through open. I'll switch them to the test base's recreated helper. That probably makes the flow survive an activity recreation in the middle of it, so that the decimal commission typed on the parent screen is still there when the request is built afterwards. I should confirm what recreated actually does before relying on that reading.

Beyond the four screens, anything that reads these proportions back deserves a look. That means edit screens prefilling the input and list or detail views formatting the value, because they may assume an integer and render 12.5 oddly or truncate it on redisplay. The edit tests' wait on card_deduct content being non-empty only proves prefill happened, not its format, so that remains worth checking by hand.